Choosing a point on the map from the route form does not work end to end. When the map page reports the place the user picked, the point should be filled in as the departure (or arrival) in the route form, with its address and coordinates. It should also be kept in the signed-in user's search history, and the choice should be logged for analytics. The same web bridge also handles the login error snackbar, the login event, recommendation tracking and closing the ticket detail dialog, and these should work against the current screens and view models too.

The web bridge dispatches on an integer code. In case 0 it reads the place info that the map page sends, in two steps. First it parses lat and lng into a Pair of Floats and saves a history record through BookingRequest.getSession(...).send(this, CoroutineContexts.MAIN). Then it wraps a DepArrPoint in an h0_2 holder via h(...), calls sendAnalytics on SearchDepArrPointMapDialogFragment, and stores the holder in pointResults or ticketResults depending on navArgs.value.isDeparture. Several of these calls probably no longer match the classes they target. MapDialogSupplier is moving from getSession to BookingRequest.getInstance and from getUser to UserManager2.getInstance. The map fragment's navArgs is a plain by-navArgs property that already exposes isDepartPoint, not a lazy holder with isDeparture. DepArrPoint and the search view model's pointResults work with LatLng and LiveData. So the selection never reaches the route form.

I am rewriting case 0 against the real APIs. The coordinates become a LatLng built from the two doubles narrowed to Float, which is the type the form's view model compares against. The history record goes through BookingRequest.getInstance(...).saveHistory, with a callback whose result I ignore. I do not wait for it, because navigation should not depend on the history write finishing. The point goes into a MutableLiveData with postValue. analytics go through logEvent, and the departure check reads navArgs.isDepartPoint directly. I am keeping the order the comments describe, with history first, then storing the point and navigating. The JSON parsing stays at the top, so a missing key still throws JSONException before anything is saved, stored or navigated. The RegisterToken import moves to app.token, and the LatLng import comes from app.demand.util.

The other cases have the same kind of mismatch. In case 3, LoginEmailFragment's system view model is reached through getSystemViewModel() and setMessageLiveData(...), not a property assignment. The triple stays the same, and the !! and the cast to Error still throw if the second element is missing. For the login event, the onboarding flag comes from LoginNowAccountFragmentArgs.fromBundle(target.requireArguments()) instead of a stateLazy holder. In case 9, the web view is closed and then recommendShown on the detail dialog's eventViewModel gets Mode.DEMAND.value as its value, since it is observable state and not a tracker.

Case 11 needs more care. The present code hands the QR flag to BaseDialogFragment.setFromQr. Instead I want the dialog's stateModel.needsLoad set to true only when the BooleanRef is true, and then BaseDialogFragment.popBack on the dialog. That way a QR-setting page reloads the next time the dialog opens. I considered keeping a single helper that takes the flag, but setting the state directly makes it clear the flag is only remembered for the next open and does not change how the dialog closes.

There are edge cases. postValue delivers asynchronously even on the main thread, so anything reading pointResults must observe it or wait for the looper to idle, not read the value at once. The Float narrowing keeps about seven significant digits, which is enough for coordinates like 35.2506. The address comes from the JSON, so a page that leaves it out should still fail in parsing, not later. The map fragment's webView, navArgs and searchListViewModel need to be reachable from this class, and that fragment needs a look to confirm they are.

A test should open the route form, then the departure picker, then the map, and have the page report a place. It should check that navigation returns to the search list and that the first input shows the address. It should check that pointResults holds the expected LatLng, and that the server's search history eventually contains that place's key. A second test should cover closing the map and the home map getting its mode back.